The satellite type's WGS84 flag is exposed as `isIs84Word()`, a garbled name that hides what it means. The follow-mode parameter is just called `bl`. Both should carry clear names so callers deciding on coordinate conversion or road layers can tell what they check.

In the location callback, `MapLocationOperation` builds a `DPoint` from the raw location. It runs it through `mTransform` only when a transform is set and `SatelliteTypeEnum` reports the WGS84 flag through `isIs84Word()`. `MapBaseControl` branches on the same getter to decide whether to rebuild the road layer. The name doubles the "is" and spells the coordinate system oddly, so a reader cannot see at a glance that this is the WGS84 test. I want to rename the field, the constructor parameter and the getter to `isWgs84`, keeping the default of true. Adding an alias would leave the old name around, so I prefer the rename.

`follow(boolean bl)` has the same problem, so I am renaming it to `isFollow` in both the interface and the implementation. The behaviour stays the same. Every caller of `isIs84Word` in the unseen files still needs a look and a rename, or the build breaks. A compile plus the existing conversion behaviour is enough to confirm the change.